The front-camera capture screen is hard to read, and the code around it has the same problems. The front lens is chosen with a bare number whose meaning is not obvious. The preview view field has an awkward snake_case name that does not match Kotlin style. The result-handling code copies the activity's intent into a throwaway local before putting the file path into it. I want this code cleaned up so its intent is clear from reading it. Behaviour must not change: the front camera still opens, and callers still get the saved path under "user_id".

Right now FrontCameraActivity keeps its preview in a field called main_previewView. It is assigned from binding.previewView in setup and used in openMLCamera to post the camera start until the view is attached. In that same block the camera source is built and given setLensFacing(0). A reader has to know that 0 means the front lens. In the capture path, after the bitmap is saved, the code copies intent into a local i, puts "user_id" on i, and then sets flags and the result on intent. It is the same object, but the code reads as if two intents were involved.

The lens value is the part that can actually go wrong. I want the call to say CameraSelector.LENS_FACING_FRONT. The CameraX constant is probably 0, so the selected lens should not change. Still, I need to check that MainCameraSource.setLensFacing really takes CameraSelector lens constants and not some other numbering before I rely on that. I am using the library constant on purpose. A private constant in this file would only hide the same magic number under a new name.

I am renaming the field to previewView, which matches the binding property it comes from. It is a non-private lateinit var, so I need to search the project for any outside use of main_previewView. In openMLCamera the MainCameraSource constructor already reads binding.previewView directly, and that stays as it is. For the result, I am dropping the local and calling putExtra on intent itself. Then the extra, the NEW_TASK and CLEAR_TASK flags, and setResult with RESULT_OK all clearly go onto the one intent. The "user_id" key and the saved file path do not change.

The neighbouring classes get the same kind of cleanup. The face detector options use named FAST and ALL_CLASSIFICATIONS constants in place of 1 and 2. A listener parameter gets a real name, and the crop overlay's animation start value is renamed from alpha to from. None of this should change behaviour. The test I would pin is the flow end to end: the front lens actually opens, and the finished activity returns RESULT_OK with a "user_id" extra pointing to a cached file that exists.